Plays are not recorded anywhere today: when the player starts a song, skips it or stops, the play history is left untouched. Every song the player actually plays should leave one history entry saying what played, when it started and how long it ran. While a song is still playing, its entry should show it as not finished yet. A song whose source cannot be opened should leave no entry at all, so failed attempts do not clutter the history. Users need this so "recently played" and play-time figures reflect what they really heard.

PlayerController takes the play commands, sets the runtime's current id, hands the song's URI to a LocalPlayer and prepares it. Stopping just clears playWhenReady and stops the player. Nothing touches the database, so there is no record of what was played or for how long. The controller needs the HistoryDao, which means a new constructor parameter, and every caller that builds a controller has to pass one in, including the library test setup.

My plan is to insert a history row as soon as a song starts, with duration -1 and System.currentTimeMillis() as the start time, and to remember its id in a startedId field. A separate finishPlay step writes player.getPosition() into that row through updateDuration and clears startedId. I call it before switching to the next song and at the top of onStop, so the position is read before the player is stopped. Writing only on completion would miss skips and stops. Opening the row early means an interrupted session still leaves a trace with -1.

Failure needs care. LocalPlayer calls onError synchronously from setSource when the data source throws. So the row and startedId must be in place before setSource runs, and onError then deletes that unfinished row and clears startedId. That way a failed song leaves nothing, and a later finishPlay has nothing to update. LocalPlayer should also skip prepareAsync after a failed source. The test should play a song for a while, skip, make the next source throw, and skip again. It should then check the rows exactly: the first song with its played milliseconds, the one skipped at once with 0, and no row for the failed one.